The shared API callback's two response methods are misnamed: the one called for failed responses is named onSuccess, and the one called for successful responses is named onError. Every implementer, including the home-screen widget, reads backwards, and its debug logs contradict the method names. The names should match what each method handles, with no change in behaviour.

Today ApiCallback declares onSuccess with a parsed JsonObject body and onError with an int code. In practice the JsonObject variant receives the error response and the int variant receives the successful one with its returnCode header. In the widget, the override named onSuccess logs "onResponseFailed" and draws the signed-out state with null. The override named onError logs "onResponseSuccess" and is the only place that parses a ResWidget. The splash, refresh-token and Naver login callbacks have the same inversion.

I can't fix this by moving method bodies between the existing names. The parameter types carry the real meaning: an error body on one side, a success code on the other. So I swap the names in the interface and in every implementer, and correct the comments that describe the old naming, including this widget's. The bodies stay as they are, so behaviour should not change. The code that dispatches these calls, probably in ApiManager, must call the renamed methods. The signatures differ, so that should surface at compile time, but it still needs a check. A test should confirm that an error response still gives the widget its signed-out state, and that a successful response still reaches the ResWidget parsing.